The record model behind the body-state summary, DataRecord, now has one set of accessors across the app. A record's timestamp comes from getTime(), and its JSON payload is read and written through a single value accessor. BodyState still uses the older start-time and JSON accessors throughout, so it no longer lines up with the rest of the code. It needs to move to the unified accessors with no change in behaviour. Mood and fatigue merging, the type-22 daily summary, time ordering, and favourite/jdata updates must work exactly as before.

BodyState reads DataRecord in many places. It sorts records by start time, both ascending and descending. It parses the JSON payload of type 9, 10 and 22 items into MoodModel, FatigueRecord or BodyState. It moves its own time forward only when an item's start time is newer. When building a journal entry it writes serialized JSON back onto the record. Every one of these goes through getStartTime(), getJson() or setJson(). The record class is settling on one name for the timestamp and one for the payload, and other callers are already being moved. CardioFragment and ContinuesHRActivity drop getJsonData() and getData() in favour of the value accessor, and CardioFragment already reads rec.getTime().

The cause is plain: there are several names for the same two fields. Leaving BodyState on the old names would either keep dead aliases alive on DataRecord or break compilation once they go. I would rather change the call sites than add forwarding methods. Forwarding methods would preserve exactly the confusion being removed, where the same payload is reachable through getJson, getJsonData, getData and getValue.

The substitution is mechanical. getStartTime() becomes getTime() and getJson()/setJson() become the value getter and setter. This applies in the comparators inside fromItems and the latest-item scan, in addFatigue and addMood, and in the type-22 branch that rebuilds current. It also covers the monotonic time update, the journal builder including the ReminderData.mergeJsonData merge, tag application to the latest items, getLatestMoodItem/getLatestFatigueItem, the favourite updates, and the loop that strips "jdata". Names that belong to other types stay as they are: HomeSubDataModel.getValue(), getTarget() and getItemId(). Only DataRecord accessors are in scope.

The main risk is that the new accessors are not exact equivalents. I still need to confirm that DataRecord.getTime() returns the same millisecond value getStartTime() did, and not an end time or an upload time. The comment "time only moves forward" and the ordering in both comparators rely on that. The value accessor must hold the raw JSON string, because fromJson, new JSONObject(json), and the string passed to updateValueFavorite all expect JSON text. If the value field were ever wrapped or null for type 22 rows, DataUtils.fromJson on the summary branch would now behave differently, so I'll check how the value is populated from the cursor.

Beyond this file, any remaining users of the old DataRecord names need the same treatment. The other fragments are switching to getId() where they used getItemId(), to uptime where they used endStamp, and to the deleted flag where they used present. That still needs a project-wide search before the old members can be removed. The journal builder writes the value three times: first the mood or fatigue JSON, then the merged BodyState, then possibly the tag merge. Each of those must hit the same field, or the saved summary would lose data.

A test should build a few DataRecords of types 9, 10 and 22 with known times and JSON payloads. It should run fromItems and assert that the resulting time is the newest record's time, even when items arrive out of order. It should also assert that the parsed mood and fatigue match the payloads. A second check should run the journal path and confirm the returned record carries type 22 and a payload that deserializes back into a BodyState. A third should confirm that the jdata-stripping loop leaves valid JSON without the "jdata" key in the record's value.